The observer classes wired into the feedback screen in FeedBackAct carry numbered names like LoadingObserver2, and the sibling screens use LoadingObserver3, FeedbackObserver2 and TimeoutRunnable. These names don't say which screen or job each class serves. They should be renamed to descriptive names so the code is easier to read and maintain.

In observe(), FeedBackAct hooks viewModel.loadingLiveData to a LoadingObserver2 and feedbackLiveData to a FeedbackObserver. The loading class differs from NormalFeedBackAct's LoadingObserver3 only by a suffix digit. Nothing in that name ties it to this screen, so a reader has to open the class to learn it drives this activity's loadingDialog. I'm renaming the class to FeedBackLoadingObserver, matching the Voice2TextLoadingObserver style already used in Voice2TextAct. FeedbackObserver keeps its name here because it is already unsuffixed and distinct. I'm not merging the screen-specific observers into one shared class. Each takes its own activity, and a pure rename keeps behaviour the same.

The class itself has to be renamed as well, and every other reference to it needs updating. The same goes for the parallel renames in NormalFeedBackAct (NormalFeedBackLoadingObserver, NormalFeedbackObserver) and in Voice2TextAct (DurationTimerRunnable, Voice2TextResultListener). No logic changes, so the check is that the build compiles and the loading dialog and submit feedback still respond on the feedback screen.